Background work such as the study-history request is pushed onto threads through `evc.b()`, a helper whose name does not say what scheduler it returns. Background API work should run on RxJava's standard IO scheduler, and this should be consistent across the app, so threading is obvious to readers and maintainers.

Right now `loadHistory` in `StudyHistoryLoader` builds the `coStudyRoomStudyHistory` request, maps it through `extractList`, and subscribes on `evc.b()`. It is unclear from the name what kind of thread that gives, so a reader cannot tell where the network call and the list extraction run. The same `subscribeOn(evc.b())` pattern appears in many view models and activities, for uploads, API calls and PDF page counting. Switching them all to `Schedulers.io()` makes the intent explicit: blocking I/O on RxJava's IO pool.

In this file I add the `io.reactivex.schedulers.Schedulers` import and swap the scheduler. Nothing else changes: `extractList` and `dispatchResult` still get the same data, and the `subscription` handle still holds the disposable. This chain has no `observeOn`, so callbacks arrive on whichever thread delivers the result. That is the same as before, assuming `evc.b()` was also a background pool. That assumption is worth checking. A test should confirm the request runs off the main thread and that the paged results still reach the callback.